In the tax office list, tapping an office does nothing useful today. Users should be able to tap an office and get a map page that shows its name and distance from their current location, with a button that opens the office in a map app. If no map app is installed, they should be sent to the store to get one.

Right now TaxMapListFragment registers TaxUnit rows with a plain TaxUnitAdapter. That adapter only draws the row and has no way to reach a view model or navigation. TaxMapListNavigator already has toMap(TaxUnit), which puts the unit under "taxUnit" and adds PageTaxMap as a cover page. But the fragment never creates a router, so nothing can call it. So I override createPageRouter() to return a TaxMapListNavigator. I also swap the adapter for a TaxUnitViewBinder that is built with the viewModel, so a row click can go through the view model to the router. Handing the navigator straight to the binder would bypass the page's routing design. The navigator also needs updating to TransferParams and getDirector(). And since PageTaxMap is a ViewPage covering an older BasePageFragment page, ViewPage has to make its own hub when its context is a BasePageActivity.

The row layout's name field is probably now company_name, so the test helper must read that id. The test should pick the Nanshan office and check its name and the "距离13.2Km" distance on the map page. It should then check the toast and the Baidu market link when no map app is installed, and the baidumap marker URI once Baidu Map is installed.